The config pipeline calls its preprocessors "experiments". The interface that `CacheCollector` and `CohortStore` implement is named `Experiment`, and the list that chains them is named `ExperimentWrapper`. Neither type has anything to do with A/B experiments. Their docs already describe them as preprocessors that run over a config before it is applied. In a codebase where "experiment" has a real product meaning, these names mislead readers. Rename both types, and every place that uses them, so the names say what the types do. Behaviour stays the same.

Today `ConfigStateManager` holds a `List<Experiment>` that it receives in its constructor. For each update or retry, `runUpdate` and `runRetry` build an `ExperimentWrapper<Experiment>` with `ExperimentWrapper.of(experiments)` and pass it to `createUpdateTask` or `createRetryTask`. Those hand it to `PreprocessorChainTask` or `RetryTask`. `PreprocessorChainTask` takes the head, casts it to `Experiment` and calls `preprocess`. The interface's javadoc and the wrapper's javadoc both already say "preprocessor". Only the type names disagree, and they clash with `ExperimentController` and the real experiment concepts next to it.

A plain rename is the cleanest fix. The interface becomes `Preprocessor` and the wrapper becomes `PreprocessorList`, since the wrapper really is an immutable head/tail list in which the empty list is null. I considered keeping `Experiment` as a deprecated alias. Both types are package-private, though, so nothing outside the package can depend on them and an alias would only leave the confusion in place. I also keep the field name `experiments` and the parameter name `experimentWrapper` in `ConfigStateManager` for now. That keeps this file's change to type-level edits only; renaming the locals can follow separately.

Everything that names the types has to change together:
- the field, constructor parameter and both static task factories in `ConfigStateManager`;
- `RetryTask` and `PreprocessorChainTask`, including its cast;
- the implementers `CacheCollector` and `CohortStore`, whose `getCollector` return type also changes;
- the `ExperimentController` parameter;
- the `ArrayList<Experiment>` in `AppProcessesTest`.

The generic signature of `of` and the null-for-empty behaviour stay the same, so an empty list still produces a null wrapper. Existing tests should still compile and pass unchanged. They should keep covering that preprocessors run in list order before the completion task, and that an empty list goes straight to the completion task.